The movie screens (the movies list, the movies page and the related movies in movie details) each hard-code the batch size 31 in every call that loads or pages movies. That applies to the first load, the scroll-triggered paging, the retry buttons, the footer "try again" action, search and refresh. Changing the page size means editing many scattered literals and risks leaving them out of step. I want one shared, app-wide page size that all these screens use. The adapter's view-type switch should also use its named item type instead of a bare 0.

Today every call to mMoviesListModel.getMoviesList in MoviesListFragment passes 31 as the count. That includes the search submit path, the scroll listener, the retry button, the initial load guarded by getResult().isEmpty(), onTryAgainClick and the refresh at the bottom. The offset is either 0 or mMoviesListAdapter.getItemTypeCount(). MoviesPageFragment and MovieDetailsFragment repeat the same literal, and MovieDetailsFragment uses mLoadFromPos or 0 as the offset. Nothing ties these numbers together. Paging only works because every caller happens to agree on 31, and the scroll condition that compares the loaded count against getTotalCount() quietly depends on that.

The fix is to read the count from a single constant, BaseActivity.ROWS_LOAD_COUNT, at every call site in all three fragments. I could use a private constant per fragment, or give getMoviesList an overload with a default count. But the value is an app-wide paging policy, and the fragments already depend on sakh.com.main classes. A per-fragment constant would just move the duplication around. An overload would hide the count inside the model, even though callers here choose the offset explicitly. A static on BaseActivity keeps every call's shape unchanged and gives one place to tune the size.

MoviesPageFragment and MovieDetailsFragment need an import of sakh.com.main.BaseActivity. MoviesListFragment gets no new import in this edit, so I still need to confirm it already imports BaseActivity or otherwise resolves it. While I'm in the adapters, onBindItemViewHolder switches on the view type with case 0. I'll change that to case ITEM in both list fragments so the bind path matches the named view type. For that to compile as a switch label, ITEM has to be a compile-time constant equal to 0 that the adapter can see. I need to check where it is declared.

Behaviour should not change if ROWS_LOAD_COUNT is 31, so I need to check its value. Several comments still talk about 31, such as the "31 items loaded … requests items 31 to 61" example and the first page of 31 in MovieDetailsFragment. Those stay correct only while the constant stays 31. If the value is different, the first page and every later page change size together, which is the point. Offsets are unaffected because they come from the adapter's item count or mLoadFromPos, not from the batch size.

A test should check that each load path passes the shared count: initial load, scroll paging, the retry button, footer try-again, search and refresh. It should also check that a second page requests offset equal to the number of items already loaded. Finally, it should confirm that items of the regular type still bind through MovieItemHolder after the switch label change.